The content-alliance ad class is called ContentAdAgent, and its KsAdPlatform field is called loader. Both break with the naming the other ad types follow, such as FullScreenVideoLoader and InteractionAdLoader. I want the class named as a loader and the field named as a platform, so the code reads consistently.

ContentAdAgent extends BaseAdManager. It holds a KsAdPlatform in a field named loader, creates it in init, and calls loadContentAlliance on it in offerAd. So "loader" actually names the platform, while the class that does the loading is called an agent. NordaRia already imports FullScreenVideoLoader and InteractionAdLoader next to ContentAdAgent, so the odd name stands out. I'll rename the class to ContentAdLoader and the field to platform. The Javadoc on the internal listener and on init also mentions "loader", so I'll reword it to match. Behaviour should stay identical.

Everything that refers to the class has to follow. In this file that is ContentFragmentRunnable's public field, its constructor parameter, the cast in run() and the class comment. ContentAdFailRunnable needs the same changes. ContentRequestCallback has an adAgent field, and RequestFailRunnable reads through it, so that becomes adLoader. NordaRia's import and its construction site change too. These fields are public, so I need to check for any other callers that still use the old names. There is no logic to test beyond the fact that it compiles. An existing content-ad load should still deliver the fragment, or the failure message, on the main thread.